The quiz question list screen still depends on types that other screens in app.quiz have moved away from. It takes its strings helper as LocalizedText, imports Language from app.preferences instead of app.model, and expects ScreenComponents to resolve inside its own package. Sibling classes such as PagerContent and SectionListContent already use Translator and app.model.Language, so this class no longer fits with the values its callers and collaborators pass. The screen should use the same shared localization and language types so the quiz package builds consistently again.

Today QuestionListContent keeps a LocalizedText in its onItemClick field and takes one in its constructor. It uses that object in two places. When the questions list is empty, pickByLanguage chooses among the Uzbek Latin, Uzbek Cyrillic and Russian "no questions found" texts for ScreenComponents.TextRow. Otherwise it copies the object into a local before building the pager content. Language comes from app.preferences. The rest of the package has moved on: PagerContent, SectionListContent and SettingsScreenContent now take Translator and app.model.Language. PagerContent is built from the second local, so passing a LocalizedText into it no longer lines up.

The least disruptive fix is a type-only migration. I change the field, the constructor parameter and both locals to Translator, switch the Language import to app.model, and import ScreenComponents from the quiz package, as SettingsScreenContent and SectionListContent now do. I keep the field and parameter names (onItemClick, localizedText) even though they read oddly, so the edit stays small and the composition logic is left alone. That includes the inputsChanged comparison over listState, mode.ordinal(), state, filter and top, and the empty/non-empty group keys. I rely on Translator exposing the same pickByLanguage(String, String, String) method. I should check that, and check that every caller constructing QuestionListContent already holds a Translator.

A test should check two things. An empty question list still shows the localized not-found row for each language. A non-empty list still builds the pager, and it rebuilds when mode or filter changes.